The Yvan Monka maths subjects source still uses the old names of the shared list-page API: the response hook, the menu builder, the feed item fields, the list renderer, the result fields and the message helper. It no longer lines up with the other list sources. It should work against the current page API and keep its subject listing and its not-found behaviour unchanged.

Today `parseResponse` shows the level menu when `selectedIndex5` is -1. Otherwise it parses the podcast feed and treats each item whose link field equals "*" as a subject heading. It adds the item's summary as an entry keyed `selectedIndex5 + "!!" + n`, then renders "N Sujets" with `renderWithKey` and `headers.getKey()`. With no headings it nulls `currentItem.content` and returns the "msg.error.notfound" message. The videos source, the Pages Blanches search and the feed page are moving to `parse`, `buildPageList`, the item's `url` and `title` fields, `renderListWithCode`, `result.listName` and `getMessage`, so this class has to follow or it will fall out of step with the base page.

I'll rename the override and the calls to match. I'll use `headers.getTitle()` for the render code and for the unused `blankUrl`, as the videos source does. The control flow stays as it is: the -1 check, the exact "*" match on `url`, the `nb` counter and the empty-result branch. The inline comment still talks about the description being "*", so it probably needs a look. A test should pin down three things. A feed with "*" headings yields entries keyed "index!!0", "index!!1" and so on, titled from each item's `title`. A feed without headings returns the not-found message with `result.listName` null. An index of -1 returns the page list.